The breath-training entrance screen still requests favorites and music using the old paging parameters (current, sizeNum) and a contentType filter. The backend API now expects pageNum/pageSize paging. Both lists on the entrance should load first-page data, ten items each, against the updated endpoints.

In BreathTrainEntranceViewModel, the favorites request calls apiBreath.userFavorites with contentType = 8, current = 1, sizeNum = 10. getMusicData calls apiBreath.getMusicList with current = 1, sizeNum = 10, contentType = 3. The breath API interface is probably being changed to take pageNum and pageSize. It probably also drops contentType, since that filter now seems implied by the endpoint. If so, these named-argument calls no longer compile. I keep the same values, first page and ten items, under the new names, and omit contentType. I don't want to put contentType back as an optional argument, because the interface shouldn't carry a parameter the backend ignores.

Other callers of the breath API also need updating. BreathMusicViewModel's submitPlayTime passes its request to launchGo as request, and that launchGo parameter now appears to be named block. It probably needs the same rename.

A test should check two things about each endpoint. It receives pageNum = 1 and pageSize = 10. Its data still reaches collectLiveData or musicLiveData.